The favorites-thread request still depends on opaque helpers. The login check calls g4.c_2.c on the token, and the response callbacks override u, x, G and H on r3.w_2. Nobody reading this can tell what those names mean. The request should use the project's readable token-emptiness check and its named response-handler callbacks, like the sibling request classes, while behaving exactly as it does now.

Right now ThreadListRequest2 loads the user and refuses to continue when the user is null or g4.c_2.c(user.getToken()) is true. In that case it shows the "not logged in" toast and calls callback.onStart and then callback.onFailure(0, null). It then calls get on userFavoriteUrl with an anonymous r3.w_2 that overrides u, x, G and H. Going by the bodies, those forward to callback.onFinish, callback.onStart, the failure path and handleResponse. The other request classes (GuildInfoRequest, SendMailRequest, FriendListRequest, MailListRequest3, HomeDataRequest) are moving to StringUtil.isEmpty and JsonResponseHandler's onFinish, onStart, onFailure and onSuccess. This file should match them so the network layer reads the same everywhere.

I keep the request URL, the params, the sign and all callback bodies as they are. I rename only the check and the overrides, and keep the super.onFinish and super.onStart calls so the base handler's work still runs. The riskiest point is whether StringUtil.isEmpty treats null and "" the same way g4.c_2.c did. I believe it does, but I should confirm it, because the guard depends on it. It is also worth confirming that JsonResponseHandler's onFailure and onSuccess signatures match, so the @Override annotations compile and nothing becomes a silent overload. A test should check that a null or empty token triggers onStart and then onFailure with no request sent, and that success reaches handleResponse while failure reports onFailure(0, null).